The damage tagging screens, meaning the damage search view and the location, type and severity tagging fragments, do not compile. Several calls use the wrong signatures or property forms. They need to build again and keep the search field's font, hint colour and always-expanded behaviour.

In the init code of DamageSearchView, `ResourcesCompat.getFont` receives the font id first and the context second. The real signature takes the context first, so this call fails to compile. `searchView.isIconifiedByDefault = false` also fails. SearchView's getter is spelled `isIconfiedByDefault`, so Kotlin cannot pair it with `setIconifiedByDefault` into a writable property. I will swap the arguments and call the setter directly. The field stays expanded, and its hint colour and IME options do not change.

The fragments have matching mismatches. They call `setListener(this)` where the search view probably exposes a `listener` property. They read the `is...Visible` and `isSelectButtonEnabled` values on the state classes as properties, but these are functions and need calling. `SearchLocationIntent` receives a nullable query, so I pass an empty string when it is null. The build passing is the main check. A test should confirm that a null location query still triggers an empty-string search.